The lazy sequence wrappers and search code still type their sequences as `aa5`, an opaque alias that says nothing about what it is. `SequenceSlice`, its `source` field, its constructor and the results of its `a` and `b` slicing methods should all use Kotlin's standard `Sequence` type. The same applies to the other wrappers and to the search-term code. Readers should be able to see the real type, and callers expecting a plain Kotlin sequence should be able to use these objects directly.

`SequenceSlice` wraps a source with a non-negative count and a mode byte. Mode 0 takes one path in `a`, `b` and `iterator`, and every other mode takes the mode-1 paths. In mode 0, `a` reads the current `source` and `count` so that consecutive slices can be merged. If `count + n` goes negative on int overflow, it wraps the slice instead. The class implements `aa5`, and its field, constructor parameter and method return types are all typed as `aa5`. That name is unclear. Since the class also implements `Iterator`-based traversal, the role it fills is Kotlin's `Sequence`. The fix is to implement and return `kotlin.sequences.Sequence` directly rather than keep the alias. I am not adding a new interface. The slicing and overflow logic stays untouched, so behaviour should not change.

The same retyping has to happen in `TransformingIterable` and in the search paths of `TaggedDelegate2` and `SuggestionViewModel`, where `terms`, `tokens`, `parsedQueries` and `filtered` hold `aa5` values. The Java files among these also need the import. The remaining users of `aa5`, such as `ca5` and `CollectionsKt2`, probably need a look too. A test should confirm that merged slicing in mode 0 still yields the same elements. It should also check that the overflow case with a large `n` still wraps rather than merging.